When the server answers the member order list request with nothing (a null page), the order screen should not break or show an error toast. Both order tabs should simply end their lists as if the last page was reached. Today that case is unhandled, which risks errors or a stray message.

The order screen loads its two tabs from the getMemberOrderList call on OrderDetail.ashx, page by page. The tabs probably assume each reply holds a list. A null reply probably either throws or lands in an error path that shows a toast, and the list never reaches its last-page state. The wanted outcome is that a null page counts as an empty, final page: the list stops loading more and nothing is toasted. Other paged screens, such as the system notices and the transaction records, get the same treatment, so the fix likely belongs where paging results are handled, not in each screen.

The test I am adding logs in as member 10001 and makes the stub server return null for getMemberOrderList. It opens OrderActivity and waits until the rv_list of tab 0 and tab 1 each reach the last page. It then asserts that lastToast() is null. The existing imports already cover what it needs except assertNull.